The ModelService implementation is hard to read and easy to misuse because most of its ID parameters carry misleading names. Almost every identifier is called orderHandle, whether it is a doctor, clinic, event, patient or pharmacy ID, and others are called details, message, name or flag with no link to their meaning. getDrugByType even calls its DrugType argument drugId. The ModelService interface also disagrees with the implementation in places. I want every parameter named for what it actually is, consistently across the interface and implementation, with no change to runtime behaviour.

Right now nearly every public method in BaseModelImpl that takes an identifier names it orderHandle, no matter what it is: updateDoctorEventStatus, getOrdersPage, getOrder, updateDoctorWorkingHours, editEvent, getDoctorSpecialitiesByClinic, getAllPatientInsuranceCompanies, getClinic, getDoctor, getPharmacyWorkingHours and getDoctorWorkingHours all use it. The private helpers behind them follow the same pattern. Some helpers are worse. loadAllDoctorClinics takes orderHandle, orderId and orderHandle1, and getDrugByType calls its long argument details and its DrugType argument drugId, so loadDrug ends up calling drugId.getStatusCode() on something that is really a type. getDoctor's string argument is message and getClinic's is name. Each method just forwards its arguments through ensureAuthorized() and flatMap to the helper and then to mApiInterface, in order except for getOrdersPage's swapped page values, so the code works. Anyone reading or calling it, though, has to guess what each argument means.

The fix is to rename, not to restructure. Each parameter takes the meaning it has at the API call it ends up at. That gives doctorEventId for the status change, userId for customer orders and orderId for a single order. It gives eventId for editEvent and clinicId for doctor working hours. getDoctor becomes doctorId, clinicId and isOnline, and getClinic becomes clinicId and isOnline. getDrugByType becomes drugId and drugType. getPharmacyWorkingHours gets pharmacyId. getAllDoctorClinics gets offset, limit and doctorId. getDoctorSpecialitiesByClinic gets doctorId and clinicId, and getAllPatientInsuranceCompanies gets patientId and showAll. I rename each public method and its private helper together so the chain reads the same end to end. I still need to check each choice against the corresponding mApiInterface declaration, especially isOnline and showAll, because the names have to match what the endpoint actually sends.

The alternative would be to wrap IDs in small typed value classes so the compiler could catch mix-ups. That would change every caller and the ModelService interface signatures. Here the goal is readability with zero behaviour change, so plain renames are the right scope. Java parameter names are not part of the binary signature, so callers compile unchanged.

The ModelService interface needs matching edits where it disagrees. getDoctor and getClinic currently call the string lang, which I believe is wrong, so they become isOnline. checkAvailableTreatments declares doctorId first, but the implementation forwards that value as the first argument of the API call. I'm treating it as an insuranceId, which I should confirm against mApiInterface.checkAvailableTreatments before committing. getDoctorWorkingHours and updateDoctorWorkingHours declare doctorId, but the value is a clinic ID. The interface's getAllDoctorClinics uses position and size, while the implementation will use offset and limit. The order is the same, so I'll leave that alone.

Some things stay as they are on purpose. getOrdersPage still passes second before first into loadCustomerOrders, and the existing comments about that reversed order stay. loadDrug still sends the type through getStatusCode(). loadPatientInsuranceCompanies already uses offset and limit internally while its public caller says limit and offset. I keep the argument order exactly as it is, because reordering would be a behaviour change, not a rename.

Since the logic is untouched, there isn't much new to test. It is still worth pinning down with a mocked mApiInterface that each public method forwards its arguments in unchanged order. In particular, getOrdersPage should still produce a ListBody of (second, first), and getDrugByType should still send the DrugType's status code. Such tests would catch any accidental swap made while renaming.